In VerticalGridView's key handling, raw numbers stand in for the key action and the D-pad key codes, and a comment has to explain what 0 and 19 to 22 mean. The code should say what it means directly, so readers need no lookup and the intent cannot drift from the comment.

Right now dispatchKeyEvent calls super first. Then, when the event action equals 0, it switches on key codes 19, 20, 21 and 22 and calls showScrollBars. The comment explains that 0 is ACTION_DOWN and 19 to 22 are the D-pad directions. The behaviour is correct, but the meaning sits only in the comment. I will replace the literals with KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants hold the same values, so the behaviour stays exactly the same. The explanatory part of the comment becomes redundant. I will keep only the note that this runs after super so the bar reflects the new focus.

I am not changing the ordering or the default branch, and I am not pulling the switch into a helper. Other classes get the same cleanup: the RecyclerView-based VerticalGridView with its scroll bar fader state, the shake direction in AnimationUtil, and the GONE visibility checks in RelativeLayout2. No new test is needed, but an existing check should confirm that D-pad key-down still shows the scroll bars and other keys do not.